The conversation message layouts (send, receive and centre rows, plus their previews) no longer build. The shared pieces they use have had their parameters renamed: the message selector, the tap-gesture modifier, the text content layout and the system content layout. The previews also call a plain-text message layout that does not exist. I want this file to compile against the current signatures and the previews to render again. Behaviour must not change: tapping still selects or opens a message, and long-press still does nothing in selection mode or for content type 291.

Today each of ConversationMessageSend, ConversationMessageReceive and ConversationMessageCenter shows a MessageSelector when showSelector is true. It passes isSelectable and isSelected, and the centre variant also passes 0.dp positionally. Each row then wraps its content in tapGestures with an onTap and an onLongTap. Both are lambdas built inside remember(callback, message, showSelector). onTap goes through callback.ensureSelectClick. The long-tap handler calls "messageContentLongClick" only when not in selection mode and when contentType is not 291. The preview singletons call TextContentLayout with messageDirection and SystemContentLayout with showNotificationTail.

These components now take different parameter names: canSelect and selected for the selector, onLongPress instead of onLongTap, direction for the text layout, and isTranslucent for the system layout. The other files changing alongside show the same kind of rename across the project, such as noIndicationClickable's action becoming onClick and key/contentType becoming itemKey/itemContentType. So the fix here is to follow the new names at each call site, not to add compatibility overloads on the components. Overloads would keep two spellings alive, and the rest of the code base is clearly moving to the new one.

The remember blocks need extra care. The inner lambda is written as { _ -> ... }, so its parameter type has to come from an expected type. Before, that type probably flowed from the tapGestures parameter through remember's type argument. With the renamed parameters I don't want to rely on that inference. I will give remember an explicit type argument of PointerInputScope.(Offset) -> Unit, which needs imports for PointerInputScope and Offset. It is verbose, but it pins the handler type at every site and fails loudly if the gesture API changes shape again. I still need to confirm that tapGestures really declares both handlers with that receiver type.

The selector in the centre row keeps its third positional argument 0.dp. That only works if the renamed MessageSelector still has a Dp parameter in that position, so I'll check its signature. For the system preview, showNotificationTail = false becomes isTranslucent = false. These are not obviously the same concept. I should look at what isTranslucent defaults to and how it draws, so the preview doesn't quietly change look. It is preview-only, though, so the risk is small.

The previews also need a plain-text message composable that doesn't exist. I'll add a small private one at the end of the file. It takes a Message, a Modifier and a Color that defaults to black. It renders the TextContent's content, or an empty string for any other content, at 15.sp. It stays private because it is preview scaffolding. I need to make sure Color, sp and TextContent are imported. The object ComposableSingletonsConversationMessageLayout also has to be closed properly before the new function.

For checks, I first want the file to compile and each preview to render for both directions and for the system message. Behaviour should be pinned with tests on the gesture handlers. A tap in selection mode on a selectable message should go through ensureSelectClick with showSelector true. A tap on a non-selectable message should pass false. A long press should call "messageContentLongClick" only outside selection mode and never for contentType 291. The selector should reflect canSelect and selected for each row type.